MultiModeTouchListener no longer matches the classes it forwards to. The touch handler's entry point and the type of the dropdown popup's delayed runnable have both been renamed. The listener should build again and route touches exactly as before, with no change in behaviour.

The listener switches on a mode and casts `target` to the matching class. In mode 5 it passes the event to `TouchEventHandler.handleTouchEvent` and returns that result. In the dropdown mode, when the popup is showing and the touch falls inside its width and height, it reads `dropDownPopup.popupRunnable` into a `DelayedPopupRunnable` local. It then posts that runnable on `dropDownPopup.handler` with a 250L delay and returns false. The handler's entry point is now `onMotionEvent` and the field's type is now `PopupRunnable`, so both references are stale. I'm updating the call and the local's type rather than adding a forwarding `handleTouchEvent` on the handler, so the old name doesn't hang around. There is also a new `MotionTarget` interface with `handleMotion`. Whether `TouchEventHandler` is meant to implement it still needs a look, so I'm keeping the concrete cast here.

Nothing else in these branches changes. The `(Runnable)` cast, the bounds check and the false return all stay as they are. A test should check that mode 5 forwards the same MotionEvent and returns the handler's boolean. It should also check that a touch inside a showing dropdown posts `popupRunnable` with the 250L delay and returns false.